Adding a juice type silently fails whenever either video name is missing. Nothing is sent to the server, and nothing tells the user it failed. A juice with no second (or first) review video should still register, and the video names should still be logged.

In AddJuiceTypeTask the request is built by adding activity.flavourNameA and flavourNameB as the video_name_1 and video_name_2 pairs. Both are then logged with Log.v before the entity is set and the post goes out. Log.v throws when its message is null. The outer catch swallows that exception, so the request is never sent, and the surrounding comment already records this. When a user leaves a video name blank, that field is probably null, and the whole registration is dropped.

The least invasive fix is to make the log calls tolerate null by concatenating onto an empty string. A null then logs as "null" and execution carries on. I don't want to drop the logging. Guarding each call with an if would be more verbose for no gain. I'm leaving unchanged how a null goes into the BasicNameValuePair. A test should insert a juice with a null second video name and check that the post reaches the backend.